The home screen code still refers to Compose library members through cryptic short names such as p.n_2 for the clickable/background helpers and t2.k_2 for font weights. This makes the clickable hint and the app label styling hard to read and hard to match against the rest of the code base, which is moving to descriptive names. The home screen should use the same readable, fully qualified names as the other widgets. Behaviour must not change.

In HomeScreen the clickable hint modifier is built by passing hintModifier, false, null, the hintClick lambda and the mask 15 to p.n_2.f, then padding it with SizeKt.m(…, 12, 8). The app label reads t2.k_2.e into an unused local and passes t2.k_2.g as the weight to WidgetsKt.label. Nothing here is functionally wrong. The problem is that p.n_2 and t2.k_2 are unclear names, while neighbouring files such as WidgetsKt and AlertDialogCard are switching the same calls to androidx.compose.foundation.FoundationKt and androidx.compose.ui.text.font.FontWeight. I'll do the same here so that one helper is not known by two names.

This is a pure rename. Every argument stays as it is, including the 15 mask, the null indication and the unusedWeight local, and so do the member letters f, e and g. I won't rework the call into a higher-level clickable API, because that could change defaults. Other references to p.n_2 or t2.k_2 in this file and across the project probably still need a search so the old names can go entirely. The build is the main check. Beyond that, a UI test should show that tapping the hint still fires hintClick and that the app label still renders with the same weight and colour.